When a page inside a nested navigation graph is shown, such as Profile after sign-in, the top bar does not bold that page's menu item. It should, so that users can see where they are. The signed-in Robolectric start test should cover this.

Today TopBarContent compares each item's route only with the current destination's route. It reads that from currentBackStackEntry, which is not observed state. A menu item that points to a nested graph never matches, because the destination is a child of that graph. The bold may also not refresh when the user navigates. I am switching to currentBackStackEntryAsState so the bar recomposes, and checking whether an item's route is anywhere in the destination's hierarchy. That is simpler than keeping a map from child routes to parent items, and it still covers flat routes, because the destination itself is first in the hierarchy.

For the test, the session's Screen records which texts were rendered bold, read from the text layout's font weight. The signed-in test then taps Profile at the end. It asserts that the bold texts are exactly Profile, so no other menu item is bold by mistake. It also keeps the existing check that all signed-in menus are present.